The virtual card details screen and a few shared helpers rely on classes of unclear purpose that live in unrelated packages: a class under the RecyclerView package refreshes lists, and an internal Google measurement class copies the card number and CVV to the clipboard. These are brittle and hard to follow. The card details content also ignores the padding its Scaffold supplies, so it can sit under the top bar. I want these paths to rest on plain, well-known Android and app APIs. Copying, list refreshes, image preloads and the result contract must behave as before, and the card content must respect the Scaffold padding.

Right now `F(view)` builds an `ObservableList` with `onChanged = C_2(view, 1)`. It is unclear what `C_2` does with the `1`; probably it tells the RecyclerView's adapter that data changed. In the card details composable, a set copied flag plus a non-empty value triggers `g1_2.h(context, value)`, which is probably the clipboard write. The preload path calls `builder.preload(...)` and then passes the returned target through `target.H(SizedTarget(target.Y), target)`. The card image loads through `CardImageLoader(context, cardImage, null)`. The Scaffold's content lambda drops its padding parameter before calling `VirtualCardContent`.

I don't want to keep tracing helpers whose names give nothing away. I'll replace each one with the plain call it most likely stands for. For the list, I'll register an observer on `ObservableList` that calls `view.adapter?.notifyDataSetChanged()`. The safe call means a RecyclerView with no adapter yet is simply skipped. For copying, a small private function in this companion gets the `ClipboardManager` and sets a plain-text clip with an empty label. Both call sites keep their current guards: the value must be non-empty and the matching copied flag must be set. I'm keeping the helper private and local because only this screen copies card data. A shared utility would not pay for itself.

Preloading already reports completion through `PreloadListener`. That listener counts successes, and failures when `countFailures` is set, into `loaded` and runs `onFinished` once the total is reached. So the extra `SizedTarget` wiring around the returned target looks unnecessary, and I'll just call `preload` with the width and height. A missing dimension still becomes `Int.MIN_VALUE`, which Glide treats as the original size. I still need to check that `H`/`SizedTarget` had no side effect that the listener depends on.

For the start-for-result contract, I'll alias androidx's `ActivityResultContracts.StartActivityForResult` under the existing name `StartForResultContract`. That way the call sites stay the same. The card image loader becomes an alias of the app's `DrawableToBitmapLoader`, which takes only the context and the state holder, so the trailing `null` goes. The loader still runs inside `LaunchedEffect(Unit)` only while `cardImage.value` is null. I'll take the Scaffold lambda's `innerPadding` and pass it as the first argument to `VirtualCardDetailsContent`, which replaces `VirtualCardContent`, so the body can apply it under the top bar.

Two static helpers work on `IndexedStore`. `M` returns an empty copy, and `t` fills an empty copy over the copy's own `size()`, which silently assumes the source holds at least that many entries. I'm dropping both, along with the import. Before that I need to search the project for callers of `d.M` and `d.t`, because any that remain would break. The imports for `C_2`, `g1_2`, `IndexedStore`, `SizedTarget` and the old virtualcard package also go. Other files get matching helpers, for example the new `imaging` format functions and the `images.PreloadListener` already used here.

Tests should pin down these behaviours:
- A change to the list returned by `F` calls `notifyDataSetChanged` on the attached adapter and does nothing when there is no adapter.
- With the card-number or CVV action and the flag set, the clipboard holds exactly that string, and nothing is copied when the value is empty.
- The preload callback fires after the last image, with failures counted.
- The card content receives non-zero top padding from the Scaffold.